The book-again fragment subscribes to the shared booking view model using the activity as the lifecycle owner. Its observers therefore outlive the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation or when it is re-added, the old observers stay registered and new ones pile up. They can run against a view that no longer exists and do duplicate work. Observation should follow the fragment's view lifecycle.

Right now, after injection, `bookAgainViewModel` is obtained from a `ViewModelProvider` scoped to `requireActivity()`. That is deliberate: the activity and the bottom sheets share one booking and price state. The mistake is that `selected_frequency`, `booking`, `price` and `recent_booking` are also observed with `requireActivity()` as owner. The `total_price_detail` flow is collected with the fragment's own `lifecycle` and `lifecycleScope`. Activity-owned observers are never removed when this fragment's view goes away, so each view recreation registers another set of them. Stale callbacks like `setPriceDetailList`, `lastBooking` and `setPaymentMethod` can then touch a dead view. The fragment lifecycle has the same problem in milder form, because the fragment can outlive its view on the back stack.

I keep the view model scoped to the activity so the shared state is unchanged. I only switch the observers and the flow collection to `viewLifecycleOwner`, using `viewLifecycleOwner.lifecycle` for `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` for `launchIn`. The comments need to say the observers follow the fragment view now. One thing still needs a look: this block must run at a point where the view exists, such as `onViewCreated`. `viewLifecycleOwner` throws if it is accessed before the view is created, and the surrounding method name isn't evident from this code. A test should recreate the fragment view, change `price` once, and assert that `setPriceDetailList` is called exactly once.